When the payment provider sends two pay-success callbacks for the same order at nearly the same time, or retries one, both can get through. The merchant's account is then credited twice for a single payment. A pay-success callback should take effect exactly once per order. Any duplicate, whether it arrives concurrently or later, should be turned away without crediting the merchant again, and the order should end in the paid state. This matters because double credits are real money lost, and retries from payment providers are common.

Today the group-order pay-success action, PaySuccessOrderAction.doExecute, reads the order info from the context and goes straight into the payment work, which includes crediting the merchant through operatorMerchantAccount. The status check probably happens earlier against a status read from the database. Nothing stops two callbacks that both read "waiting for payment" before either writes. Each one then proceeds, and the merchant is credited twice. An existing test already shows that a callback on an order that is already paid returns success false, so the plain repeat case is handled. The concurrent case is not.

The fix I want is a conditional status transition in the database, done before anyone is credited. I am adding updateOrderStatusFrom(id, fromStatus, toStatus) to OrderBaseInfoExtendMapper. It changes the status only while the order is still WAIT_PAY and returns the number of rows changed. In doExecute, a result of 0 means another callback has already claimed the order, so I return a failure message, "当前订单不可操作", before any money moves. I prefer this over adding a lock in Java or re-checking the status in memory. The row update is atomic in the database, it holds across several instances, and it needs no new infrastructure.

I still need to check the mapper XML for the new statement, and check that later steps which write PAY_SUCCESS or pay time still behave now that the status has already moved. The multi-item parent, which fans out to its sub orders, deserves a look too. Its sub orders should not be blocked because the parent is no longer in WAIT_PAY. If crediting fails after the transition, the order stays paid, and whether that needs a rollback or a retry is something I should confirm.

For the test, I hold the first callback inside the stubbed operatorMerchantAccount using one latch, and release it with another. While it is held, I fire a second callback and expect HTTP 200. Once both have finished, I verify that the merchant was credited exactly once for that orderSn and that order_status ends at 6.